Our activities still cast every `findViewById` result to its view type: `(CoordinatorLayout)`, `(TextView)`, `(CircleImageView)` and so on. Now that the support library and compile SDK return a generic type from `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the sign-in screen and the other activities. Please drop the redundant casts so view lookups are plain assignments, and clear out any imports that only existed for them. The screens should behave exactly as before. This is purely a readability and warning cleanup.

In this sign-in activity's setup code, every view lookup is wrapped in an explicit cast. The `coordinatorLayout` and `scrollView` fields are cast from `findViewById`, the four header avatars are cast to `CircleImageView`, `tabLayout` is cast to `TabLayout`, and the header views are cast to `LinearLayout`, `TextView` and `CircleImageView`. With a generic `findViewById` (the `<T extends View> T` form), the compiler infers the type from the assignment target, so each of these casts does nothing and triggers a redundant-cast warning.

The fix is to delete the casts and leave the assignments as they are. Type inference uses the declared type of the field or local variable, so the resolved types are unchanged. If a field's declared type disagreed with the actual view in the layout, it would still fail at runtime with a ClassCastException, just as the cast would have. Behaviour is the same.

Once its casts are gone, the `CoordinatorLayout` import in this file has no other use, because the field declaration probably lives in `BaseActivity`. I'm removing that import, but I'll check first that nothing else in the file names `CoordinatorLayout`. `TabLayout` stays imported because `TabLayout.Tab` and the listener still use it. `NestedScrollView` stays imported too, and I should confirm it is still referenced, for example by a field declaration, so it doesn't turn into an unused import. The same cleanup goes into the other activities: PdfUpsellActivity, ForgotPasswordActivity, UpgradeAccountActivity and GeneralSettingsActivity. In ForgotPasswordActivity there is also a pointless `(CharSequence)` cast on `email` passed to `AppUtils.isValidEmail`, which I'm dropping as well.

One edge case to check is where inference has no target, such as a lookup passed straight into a method with an overloaded or generic parameter. In those spots a cast or explicit type argument is still needed. Every case here assigns to a typed variable, so they're fine. The real prerequisite is that the project compiles against an API level where `findViewById` is generic; otherwise none of this builds. No new tests are needed. A clean build with no redundant-cast warnings, plus opening the sign-in screen and switching tabs to confirm it works as before, covers it.